The customer selection screen can show the wrong customers. The JSON list given to one instance of the fragment is shared with every other instance, so when a view is recreated it may parse whatever list another instance read last. Each screen should always show the list it was created with.

Right now json_cust is a static field. onCreate copies the JSON_CUST_SELECT argument into it, and onCreateView parses it into the static row list that the adapter shows. Because the string is static, a second instance's onCreate overwrites the value the first one depends on. If the first fragment's view is then rebuilt, for example after returning from the back stack, it parses the other instance's customers. An instance created without arguments also inherits the last string any instance set. Making json_cust an instance field fixes both problems. Without arguments it stays null and the list stays empty. I need to check that the parsing path handles null without crashing.

The static row list is also shared and gets cleared and refilled in onCreateView. I am leaving it as it is for now. Once each instance parses its own string, the list gets repopulated from the right data whenever a view is built, but it is still worth looking at later. I will update the header comment and the field comments to match. A test should create two instances with different arguments, recreate the first one's view, and check that it lists its own customers. It should also check that an instance without arguments shows an empty list.